Several Kotlin files import classes under aliases such as AppComponentHolder for app.ComponentHolder. This hides the real type names and makes code harder to read and search. In IssueArticlesFeed, the component holder should be referred to by its actual name. The injection behaviour must not change.

IssueArticlesFeed imports app.ComponentHolder under the alias AppComponentHolder. Its init block calls AppContainer.get() and then AppComponentHolder.component.injectIssueFeed(this). The alias adds no meaning. Nothing else in the imports I can see is named ComponentHolder, so there is no clash that needs it. The alias does not make grepping for ComponentHolder miss this file, since the import line still names app.ComponentHolder. The same cleanup is happening across the codebase: CollectionFeed, the search view models, ServiceIssueCache and others are dropping their aliases too. So I'll keep this file consistent with them rather than, say, keep the alias and add a comment.

I'll drop the "as AppComponentHolder" clause and rename the single use in init to ComponentHolder.component.injectIssueFeed(this). The call order with AppContainer.get() stays the same. I still need to check the rest of the file for any other AppComponentHolder reference, because a leftover one would fail to compile. A compile check is enough to verify this. An existing test that builds an IssueArticlesFeed would confirm that injection still runs.